When I edit a patient's remark on the health information screen and press back without saving, the health records list still shows the unsaved text as that patient's note. The list should only show the remark that was actually saved, so it doesn't display notes that were never stored.

Today HealthInformationActivity.onDestroy posts whatever is in etRemark as a String event on the default EventBus, saved or not. HealthRecordsActivity.onRemarkEvent receives every String on the main thread and uses it as the remark. So typing after a save and then leaving pushes the unsaved text into the records row. The fix belongs on the sending side: post docPatient.getRemarks(), the saved value, rather than the edit box text. I'd rather not make the subscriber guess whether text was saved. Here, in HealthRecordsActivity, only the comments change: the one above the bbHealth launch and the Javadoc on onRemarkEvent now say the saved remark comes back.

A test should save "血压稳定", then type more text without saving, destroy the health screen, and check that the records row's etNote still reads "血压稳定".